In the settle-list adapter's view holder setup, every `findViewById` result is explicitly cast to `TextView` or `ImageView`. These casts are redundant and add noise that linters flag. The holder wiring should read cleanly, without the casts, while binding the same views as before.

In `getView`, when `convertView` is null, the adapter inflates `item_settle_view` and fills a fresh `ViewHolder`. It looks up `content`, `price`, `number` and `comm_image`, casting each one by hand. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They also hide mismatches behind an explicit cast instead of letting the field type drive the lookup. I'm dropping the casts and assigning the results straight to the holder fields. The same cleanup is going into the other adapters and activities that still cast `findViewById` or `getView` results, so the codebase stays consistent.

Behaviour doesn't change. The same ids map to the same holder fields, the tag is still set, and the recycled path still reads the holder back with `getTag`. That cast stays, since `getTag` returns `Object`. A test only needs to confirm that rows still bind their content, price, number and image once inflated and once recycled.